Several callback and task methods carry meaningless parameter names such as code, arg0 and arg1, even where the value is actually a request URL or a scroll state. This makes the code harder to read and maintain. The names should say what each value is, with no change in behaviour.

In LoginTask, doInBackground takes its varargs as code, yet the only use is passing code[0] to HttpUtil.doGet, so the value is a URL, not a code. onCancel names its DialogInterface arg0 even though it never reads it. The same vague naming appears in the other tasks and listeners, which also override doInBackground and onCancel, plus the grid's scroll listener. There the unclear names matter more, because a comment refers to arg0[0] and the check compares arg1 against 0. I am renaming to urls, dialog, v, view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount across all of these so the codebase reads consistently. I am keeping the rename and not, for example, unpacking into a local variable, because that is the smallest edit.

This is a pure rename. Every reference inside the method bodies has to move with it, including the comment that mentions arg0[0]. Otherwise the comment and the code disagree, or compilation fails. Java overrides do not depend on parameter names, so nothing outside these methods needs to change. There is no behaviour to test beyond confirming the project still compiles and that login still requests the same URL.